The Robolectric tests for the Mine tab, and many other app tests, each start the stub backend in their own setup, pause for fixed times so background work can catch up, and put back shared singletons such as the served config by hand. The fixed pauses slow the suite and can still lose the race on a slow machine. A forgotten restore leaks state into later tests. I want every app test to share one consistent setup with fresh shared state per test, and to wait for the actual condition it needs rather than for a guessed delay.

Right now `TabMineFragmentTest` has a `@BeforeClass` that calls `BackendServer.ensureStarted()`. `showMineTab()` builds a host `FragmentActivity`, adds a `TabMineFragment` with `commitNow()`, and then calls `settle(300)`. The fragment subscribes to the event bus on a background thread, so the pause is only there to let that subscription land before the test posts anything. The test that hides a row also saves `ConfigManager.getInstance().config`, swaps in a parsed `Config` with `showHuodong` false, and restores the saved one in a `finally`.

The fixed 300 ms is the weak spot. Most of the time it is more than needed, and it gives no guarantee under load. The condition I actually care about is observable: the bus has a subscriber. So I will wait on that with the shared `await`, using `RxBus.getInstance().getObservable()` cast to `Subject` and polling `hasObservers`. The cast depends on the bus being backed by an RxJava subject. I still need to check `RxBus` to confirm that; if it is not, the helper fails straight away with a class cast error rather than hanging. There is a catch: `hasObservers` only means something if the bus starts empty. A fragment from an earlier test that is still subscribed would make it true at once. That is why the per-test setup has to give each test a new bus, and I say so in the Javadoc.

I am not going to keep per-class `@BeforeClass` server starts and local try/finally restores. Instead, the test extends a common `AppTestBase`, which probably starts the backend and resets singletons such as the bus and `ConfigManager` around each test. With that in place, the config test can just assign the new config and call `showMineTab()`. I need to confirm the base really restores the config before I drop the `finally`, or the disabled-row config would bleed into the next test. The `@Before loggedOut()` hook stays as it is. `await` moves from `VideoTestSupport` to `AppDriver`, and `loadConfig`/`login` still come from `VideoTestSupport`.

The same move applies across the suite. `BindMobileActivityTest`, `BobiBuyActivityTest`, `BobiOrderManagerTest`, `ShareDialogUtilsTest` and `BindIPTVDetailActivityTest` each drop their own server start, extend the base, and import `await` from its new home. Where a test used `performClick()` followed by `settle(50)`, a `tap` helper takes over, so no fixed sleep is left behind. `BackendServer` imports go away where they are no longer used.

The tests must still assert the same things. With the custom config, `ll_active_center` is `INVISIBLE`, `ll_about_us` is `VISIBLE`, and the logged-out header shows. `showMineTab()` should return only once the fragment is listening, so later bus-driven tests see their events reliably. Running the class repeatedly and in different orders should also show that config and bus state no longer carry between tests.